Several wallet tests open their target screens directly by route: the withdrawal details, the account balance, and the add-account form. No user ever reaches these screens that way. A user gets there by tapping "明细" or "添加" on the parent screen, so a broken button or a wrong destination would go unnoticed. The tests should reach each screen the way a user does, from the screen that leads to it, and then check what that screen shows.

Today the withdrawal records test opens "/mine/route/WITHDRAWAL_DETAILS" directly, even though a screen already sits there after a successful withdrawal application. The balance test opens "/mine/route/ACCOUNT_BALANCE" directly. The account form test opens "/mine/route/ZFB_UPDATE_ADD" directly. Each skips the entry point users actually touch. If the "明细" link on the withdrawal or recharge screen, or the "添加" button on the account list, pointed somewhere else or did nothing, these tests would still pass.

I want each test to start from the parent screen: the withdrawal screen already up, "/mine/route/RECHARGE_COINS", or "/mine/route/ZFB_PAGE_LIST". It then taps the visible word with Screens.tap on the decor view and takes the next activity from started(). Tapping by visible text, rather than by view id, keeps the test to what a user sees. This matches how the other suites are moving to a shared Screens.tap, where before AccountJobsTest clicked and then waited on its own. The assertions after the tap stay as they are: "收益提现-张三", "50.0", "充值金币", "120.0", the year field, and the form fields. They now also prove the tap landed on the right screen.

One thing to watch is that the recharge screen's "明细" must lead to the balance screen, not some other record list. The "充值金币" and year checks should catch a mismatch. For the account form, permissions are granted before the list opens, which should be fine. started() must return the newly started activity rather than an earlier one, so it still needs a look that it picks up the latest start.